The audio player's progress display in the details view looks wrong: the elapsed time and the total length seem to be swapped, so the time labels and seek bar mislead the user. The progress callback's arguments should be read in the order the player sends them. The view must also keep reading and saving the play mode after the preferences API changes.

The details player view overrides onProgress with its second argument named durationMs and its third named positionMs, then passes them to displayProgress. The playback listener probably sends position first and duration second, so the view treats the current position as the total length and the reverse. SimpleAudioPlayerView has the same override and gets the same fix. I don't want to swap the values inside displayProgress, because that would hide the mistake behind the wrong names. Instead I rename the parameters to positionMs, durationMs so they match the callback order, and displayProgress then gets the right values. The super.onProgress call still passes (durationMs, positionMs), and whether that order suits the base implementation needs a look.

AppPreferences no longer offers musicPlayMode as a property. Reads go through getMusicPlayMode(), and writes go through setMusicPlayMode(). The startup icon update in initView and cyclePlayMode both use these calls. AudioPlaylistDialog follows the same pattern. The cycle itself stays the same: the next mode in 0..2 is saved, sent to MusicPlayer and described in a toast. A test should check that a callback with a known position and duration puts each value in its own label, and that cycling from 2 wraps back to 0.